ZipUtils.zip does not work when asked for ZipEntry.STORED. The chosen method is not applied to the first entry, and a later stored entry fails because it has no size or CRC. The archive cannot be built uncompressed, even though the method parameter suggests it can. Also, if anything fails partway through, such as a duplicate entry name or an unreadable file, both the archive stream and the current input stream are left open. Storing should produce a readable archive whose entries report STORED and hold the right bytes, and both streams should always be closed.

Right now the loop calls putNextEntry with a bare ZipEntry and only afterwards calls out.setMethod. The method given to ZipOutputStream is only a default for entries that are put later. So the first file is written with whatever default the stream had, and the second file gets the new method. With STORED that second entry has no size and no CRC, so putNextEntry rejects it. There is also no try/finally anywhere. Any exception from putting an entry or writing leaves the FileInputStream and the ZipOutputStream open, one from opening a file leaves the ZipOutputStream open, and the existing comment even admits this.

My fix is to call setMethod before putNextEntry. When the method is STORED, I also set the entry's size from inFile.length() and its CRC before putting it. I take the CRC from commons-io's FileUtils.checksumCRC32 instead of writing my own loop, but I still need to check that commons-io is really on this module's classpath. This reads each stored file twice, which is acceptable here. setLevel can stay after putNextEntry, since it only matters for deflated data written after it. I wrap each input in try/finally and the whole loop in an outer try/finally that closes out. Only the file name goes into the entry, so duplicate names still throw. The difference is that they no longer leak streams. I also update the comment that says errors leave the streams open.

The test should zip two small files with STORED and level -1. It should then open the result with ZipFile, check that the first entry's method is STORED, and check that the second entry's bytes match its source. That covers both the misplaced first entry and the missing size and CRC. The existing DEFLATED and move cases should keep passing.